The record-screen tests don't cover how a course is actually opened or created. The course list now sends the course's knowledge label along with its name and id, but the tests open the screen without one. Nothing checks that a brand-new course asks for a name and a knowledge label, refuses to go on while either is missing, and then saves the course under the logged-in user's folder. The micro-class tests should also be grouped by test category, as the other micro-class suites are being, rather than by a per-class application config.

Right now `open` builds the record-screen intent itself, with only "course_name" and "course_id". The sharing test builds a near-identical intent by hand and adds "share_content_url". Neither carries a knowledge label, but the course list probably sends one now. `makeCourse` in the course-list test is gaining "firstKonwledgeId" 101, "secondKonwledgeId" 1012 and "knowledge_name" 一元一次方程 as course properties. So these tests open the screen in a state the app itself no longer produces.

I'll move intent building into one static `intent(folder, title)` that also puts "knowledge_node" as an `ArrayList` holding `new Node(1012, "一元一次方程", 101)`. That matches the label `makeCourse` writes. `open` then just builds and sets up the activity from it. The sharing test can chain its share URL onto the same intent instead of repeating three extras. I use `ArrayList` rather than `Collections.singletonList` directly because the extra probably has to travel as a serializable list, and a singleton list is not what the activity would read back. That part still needs a look against how the activity reads the extra.

The rename test already walks through the label picker. It clicks `add_lable`, catches the started activity-for-result, lets the chooser pick, returns the result and checks that `lable` reads 一元一次方程. A new-course test needs the same walk. Rather than copy it, I'll pull it into a private `pickLabel(screen, dialog)` and have both tests call it. The rename test keeps its assertions on `home_left` and everything after.

The new test follows the user's path. It logs in with `McSteps.login`, builds `CourseListActivity2`, taps `add_course`, and builds `ClassRecordActivity` from the intent the home screen started. The name dialog should be showing straight away. The edge cases are the two refusals. With an empty name, tapping `positive` must show `error_remind`. With a name but no label, tapping it must show `error_remind_lable`, and the dialog must stay open. Only after `pickLabel` should `positive` dismiss the dialog. I'm not asserting that the first error goes away, since the lines I'd rely on don't show that.

What the test must pin down is where the course lands. "分数加法.txt" has to exist in `CourseStorage.getCourseDir(screen.classId)`. That path has to contain the separator, then `TupoApplication.selfInfo.userId`, then the separator again and "course". That keeps courses per user rather than in a shared folder. I check a path fragment rather than a full path so the test doesn't hard-code the storage root.

Last, the class annotation changes from `@Config(application = TestMicroClassApp.class)` to `@Category(TestMicroClassApp.class)`. The `Config` import goes and the JUnit categories import comes in. The same swap happens across the other micro-class suites, including one method-level use in the album test. I'm not certain how the build maps the category to the application that runs. Probably the runner or the Gradle test task selects the application by category now, and I should confirm the suite still boots `TestMicroClassApp` after the switch. I also add the `Node` import, along with `ArrayList` and `Collections` for the intent helper.